The global debug switch that stops the player from losing is named `Settings.muted`. Anyone reading the code takes it for a sound setting. In fact every game screen reads it to skip the hit or loss check, and the tests set it so a round can run without ending in a loss. Comments already call it the "cannot lose" flag or "invincible", which makes the mismatch plain. The flag should be renamed to say what it does, across the game screens and the tests, with no change in behaviour.

Right now `Settings.muted` is a plain static boolean, and its only job is to suppress losing. In this test class `launch` clears it before starting mission 5. The `@After` hook `canLoseAgain` clears it again. Individual tests set it to true around stretches where only scoring, steering or level timing matter, and back to false when they want a real loss, such as the bomb drop that should lead to state 1008 with deathAnim 27. Other screens use it the same way. `GameScreen` returns early from its hit handling, `GameScreen2` and `GameplayScreen` skip `setState(1008)`, `PlayerShip` skips collision losses and clamps the ship above the bottom edge, and `GameLevel` keeps the flash orbiting and resets the player to spawn in state 1002.

The problem is only the name. The flag touches audio only by skipping the hit sound that `GameLevel` plays along with a bullet hit, yet a reader sees "muted" and assumes it is a sound setting. Comments in `GameLevel` already say "DebugFlags.invincible" and "when invincible", and the Game11 test calls it the debug "cannot lose" flag. I could just fix the comments, but that leaves the misleading identifier in every condition. Adding a second, correctly named flag alongside it would split the state. A straight rename to `Settings.invincible` keeps a single flag with the same semantics. It is also the name the comments already use.

Every reader and writer has to move together or the build breaks. That covers the screens (`TowerScene`, `GameScreen`, `GameScreen2`, `GameplayScreen`, `PlayerShip`, `GameLevel`) and the test classes for games 2, 4, 5, 7 and 11, plus whatever else references it. I also still need to check that no real sound code was reading `muted` expecting audio behaviour. If something was, it should get its own flag rather than be silently renamed.

No new test is needed, because behaviour must not change. The existing tests already pin it down. With the flag on, a catch at the goal still reaches 1009, and the runner keeps running through the level time. With it off, a missed fruit or a bomb still leads to 1008. The after-hook must keep resetting the flag so one test's invincibility cannot leak into the next.